In a parallel flow, a node that comes after the join, such as `check`, can today be rejected back into one of the parallel branches, for example to `legal`. This leaves the instance in a broken state. When rejecting from a node after the join, the only destinations offered and accepted should be nodes outside those branches, such as `apply`. A direct reject or a reject-to-previous into a branch should be refused.

The approve (agree) dialog should also work for a definition that has no business object. It should still list the outgoing node's users.

Right now `BpmUtil.isInBranch` walks upstream and only answers yes or no: did it meet a fork before matching joins. `BpmExecUtil.getHistoryListBpmNodeDefine` returns every executed node upstream of the current one. So from `check`, after the join, the branch nodes `legal`/1004 and 1005 show up as reject targets. The rule I want is that a reject from node A to target B is allowed only if A lies inside every parallel or inclusive branch that B lies inside. To get there, I'll change the walk so it collects the set of enclosing fork IDs instead of returning a boolean. `isInBranch` then becomes "that set is non-empty", and a new `isRejectableTo(node, target)` checks that the node's fork set contains all of the target's. The join counting needs care: after a fork is matched, the depth goes back to 0 so outer forks can still be found. Nested branches remain allowed, because a node deep inside one still shares the outer fork with the targets around it.

The history filter uses this check. The reject and reject-to-previous paths probably need the same check too, returning 6107. The test should pin three things: `toReject` lists only `apply`, both reject actions give 6107, and the instance is still pending at `check:1002`. Separately, `agreeData` has to handle a definition with no business object and still return `pathOutgoingNodesUsersMapObject` for `check`. That is a code path I still need to look at.